The CPS/Meituan contract's model methods return an unclear `dld` type, and its view imports `BaseView` from an unrelated package. Callers and implementations should work with standard RxJava `Flowable` streams and the shared `lib_base` MVP `BaseView`, so the code is readable and matches the other contracts.

Right now `ajf`'s model interface declares three methods: the list fetch `a(Context, int page)`, the privilege check `a(Context)` and the CPS jump info `b(Context)`. All three return `dld<BaseResult<...>>`, and the view contract imports `com.umeng.pro.BaseView`. The `ajt` implementation I'm reworking will build its streams from `CommonApi` and `RequestBuilder.buildCommonParams`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, so it will produce `Flowable`. The interface has to declare `Flowable` too, or `ajt` won't compile against it.

The generic payload types stay exactly as they are, and so do the method names and parameters. Only the outer stream type and the `BaseView` import change, so `ajt` keeps its overloads intact. `aje` gets the same treatment. The presenter that consumes `ajf.b` probably subscribes through the old type's methods, so it needs a look and probably has to move to `subscribe` and `Flowable` operators. A compile plus a check that each call still emits on the main thread covers it.